BonusDetailRnActivity no longer compiles against the current shared utilities and base classes. The toast helper, the React activity base class and the common button dialog have all had their APIs renamed across the app. This screen still calls the old names, so the build breaks. It needs to use the current APIs and behave exactly as before: same failure toast, same rule dialog with its title, left-aligned content and confirm label.

Today the activity reports its React component through an overridden getComponentName, shows the share-link failure message with ToastUtil.show, and builds the bonus-rule dialog with CommonButtonDialog.setMessage(rule, 3) and setConfirmText("我知道了"). The base React activity now expects getMainComponentName. The toast utility is now ToastHelper with showText. The other files touched in this sweep, such as PersonalInfoReactActivity and the bridge module, make the same toast move, and PersonalInfoReactActivity also makes the component-name move, so this file is one of several callers stuck on the old names. The override matters most. If I only renamed the import and the toasts, getComponentName would no longer override anything, and the activity would probably fail to compile against the annotation or quietly fall back to a default name.

The fix is a rename only, with no change in logic. The filter still treats a null response, a non-success flag or null data as a failure, shows the toast and returns false. The dialog still shows only when the rule text is non-empty. For the dialog I use setContentWithGravity with the same 3 that setMessage took, and setRightButtonText for the confirm label. I should check that the right button is the one that dismisses, so the single-button look doesn't change. I should also check that both new methods leave the other button hidden by default. A quick manual test should cover three things: the screen loads the correct COMPONENT, a failed share-link request shows the toast, and a non-empty rule opens the dialog with its title, text and button.